The upload receiver names each stored file after the current millisecond. When two uploads arrive in the same millisecond, or a file with that name already sits in the BSTOPCT folder, the earlier upload can be overwritten and lost while both clients are told it worked. It also answers success when the final move into the BSTOPCT folder fails, for example when that folder is missing. Every upload should land under its own name without touching files already stored. The answer "-9" should come back whenever the file does not reach its final place, for a missing tmp folder and a missing BSTOPCT folder alike.

Right now `HttpFileReceiver` builds the name "BSTOPCT001-<millis>.xml" from `new Date().getTime()`. It opens a `FileOutputStream` on that name in the tmp folder, which truncates any file already there. It copies the body, then calls `cFile.renameTo` into the BSTOPCT folder and ignores the result. So a second upload in the same millisecond shares the first one's tmp file, and its rename probably replaces the stored file. If the BSTOPCT folder is gone, the rename just returns false and the program still answers as if all went well. Only a missing tmp folder gives "-9" today, because opening the stream throws.

I'll keep the timestamp naming, because whatever reads the folder probably expects that pattern, and loop over successive milliseconds. `File.createNewFile` claims the tmp name atomically, so two concurrent runs cannot both get it. If the matching name already exists in the BSTOPCT folder, I delete the claimed tmp file and move on to the next millisecond. A random suffix or a counter file would also avoid clashes, but they change the name format or need extra coordination. The stream goes into try-with-resources so it gets closed, and a false result from `renameTo` sets the answer to "-9". One edge case: with BSTOPCT missing, the tmp file is claimed, the rename fails, and the tmp file stays behind. That is acceptable for the answer, but the test has to clean it up.

For the tests, I fill the BSTOPCT folder with 2000 "old" files covering the coming milliseconds. Then I post once and check four things: the answer ends in "0", exactly one new file appears, it holds "new", and every prefilled file still reads "old". The existing missing-folder test becomes parameterized over `Constants.TmpDir` and `Constants.BSTOPCTDir`. For both folders it must see "-9" and an unchanged BSTOPCT listing. It also removes any new tmp files after moving the folder back.